Passing a null locationId to the location queries does nothing useful today. The existence check always reports zero, and the timestamp update touches no row, even when a location with a null id is stored. A null id should match stored null ids, so callers that deal with such rows get correct counts and updates.

The generated queries compare with "locationId = ?" and bind the nullable Long through bindLong. In SQL, comparing anything to NULL with "=" yields NULL, never true. So hasLocation(null) counts nothing and returns 0, and the updatedAt update with a null id changes no row. The KDoc on hasLocation currently treats this as expected behaviour, but callers that store rows with a null locationId get wrong answers.

The fix is to pick the operator when the statement is built: "IS" when locationId is null, "=" otherwise. I keep "=" for non-null values rather than always using IS. That keeps the usual statement text for the common case, and it follows the pattern such generated code usually uses. The bind stays a single parameter at index 0, so the argument count is still 1. The statement text now varies with the argument, which I should keep in mind if anything caches statements by identifier; both calls pass null there, so that should be fine. The doc comment needs rewording to say null is matched with IS. Tests should insert a row with a null locationId and check two things: hasLocation(null) returns 1, and the update sets updatedAt on it. Non-null ids should behave as before.